The TV content detail screen is now the fragment `tv.contentdetail.ContentDetailFragment`. The fragment injector's case 24 still casts to and imports the old `TvContentDetailFragment`. Injection for that screen needs to target the current fragment class so the code builds and the detail screen gets its dependencies.

Today `FragmentInjector` imports `tv.contentdetail.TvContentDetailFragment`. In case 24 of its switch it casts the instance to that type. It then sets `androidInjector` from `module.createAndroidInjector()` and `eventBus` from `component.tokenProvider.get()`. The screen's class is now `ContentDetailFragment` in the `tv.contentdetail` package, so the import and the cast point at the wrong type. The same pattern sits in the sibling injectors and factories. Some of them import the old name from other packages, `tvdetail` and `tvcontent`, which is probably why I reference the new type fully qualified everywhere rather than swapping in one import.

I drop the stale import and write the case 24 cast with the fully qualified name. Every field assignment stays as it is, so the fragment needs to keep the members assigned on it, at least `androidInjector` and `eventBus`. That still needs a look. A test should check that injecting a `ContentDetailFragment` through id 24 fills those fields without a ClassCastException.